Backend endpoint addresses are hardcoded as full URLs throughout the app, spread across several different hosts. We want every backend call to take its address from a single, configurable backend location, so the app can be pointed at another environment without editing each call site.

In PaytmPayActivity, after a Paytm payment completes, the code builds the completion URL with String.format on a fixed literal ending in payUPaymentCompleteFunction. It then posts the payment result with postRespWithToken. Other classes repeat the same pattern with their own literals, and the hosts differ. Because the address lives inside each class, moving to another backend means editing every class. The Paytm status check is a third-party gateway address, so it stays as it is.

The app is gaining a shared ApiClient with a static BASE_URL, probably filled from a string resource when MainActivity starts. I'll prefix the endpoint path with it here and import it. The format call has no arguments, but it still reads the string for format specifiers, so it returns it unchanged only while the URL holds no percent sign. One edge case: if this runs before BASE_URL is set, the URL is relative and the request will fail. A test should confirm the posted URL equals BASE_URL plus the endpoint name.